The subscription cancel/upgrade screen calls its action bar, JSON parsing and HTTP requests through single-letter, unclear names such as `getSupportActionBar().s(true)`, `new k().c(...)`, `j.o(this).d(url)`, and callbacks whose only method is `c(...)`. Nobody can tell what these do without digging, and they break as soon as the libraries are used by their normal names. The screen should call the action bar, JSON and networking APIs by their documented public names. It must behave exactly as before: same endpoints, same request body, same callback handling, same title and up button.

Right now the activity does three things through opaque names. In `onCreate` it calls `getSupportActionBar().s(true)` and `getSupportActionBar().w("Subscription")`. In the suspended-subscription request it parses `postData` with `(i) new k().c(...)`, then builds the request with `j.o(this).d(ApiEndpoints.suspendedSubscriptionUrl)` and `.b(json)`. In `loadCancelReasons` it builds a plain GET with `j.o(this).d(ApiEndpoints.cancelFeedbackTypeUrl)`. Both requests call `asString().f(...)` with an anonymous `d.c.a.b0.e_2<String>` whose method is `c(Exception, String)`. The code only makes sense once each name is matched to the library method it stands for.

From how they are used, I read the names this way. `s(true)` is `setDisplayHomeAsUpEnabled(true)` and `w(...)` is `setTitle(...)`. `i` and `k().c` are Gson's `JsonObject` and `JsonParser().parse`. `j.o(this).d(url)` is `Ion.with(this).load(url)`, which returns `Builders.Any.B`. `.b(json)` is `setJsonObjectBody`, which returns `Builders.Any.F`. `f` and `e_2`/`c` are `setCallback` with `FutureCallback.onCompleted`. The other screens I'm converting read the same way, for example `RegisterActivity` and `ChangePasswordActivity` with `withResponse` and `Response.getResult`, and `NotificationService` with `asBitmap`, so the mapping holds across the code.

I'll keep the explicit `(Builders.Any.B)` cast and the split into a local variable so the control flow stays the same. The bodies of both `onCompleted` callbacks stay as they are. That includes the progress bar being hidden on every reply and the existing checks for a null or empty result. I could rewrite the request chains more idiomatically, but changing only the names keeps the risk to behaviour low. The `d.b.c.*` and `d.c.b.j` imports go away, and the Gson, Ion and `FutureCallback` imports come in. Any remaining reference to the old short names anywhere in the project would stop compiling, so I still need to search for them.

To check the change, the project has to build with the public library names. A test should confirm that the cancel-feedback GET goes to `cancelFeedbackTypeUrl`. It should also confirm that the suspended-subscription call posts the same JSON body to `suspendedSubscriptionUrl`. On both success and failure the callback should fire and the progress bar should be hidden. The toolbar should show "Subscription" with the up arrow enabled.